Tapping the edit-shop action does nothing when the loaded shop has no subdomain, even though the shop itself exists. The edit screen should be identified by the shop's id, so any shop that has an id can be opened for editing.

Today the "UPDATE_SHOP" case reads the shop from the view model's `shop` LiveData. It only navigates when both the shop and `getSubdomain()` are non-null, and then passes the subdomain to `AppDirections.GoShopEdit`. A subdomain is optional shop metadata, so a shop without one silently blocks editing. It is also not the stable key the edit screen should be loading by. I want to key the navigation on `shop.getId()` instead, keeping the same null guards so a missing shop or id still leaves the tap as a no-op. The comment needs to say that the id is the requirement now.

The `GoShopEdit` argument is still a String, but its meaning changes from subdomain to id. So the edit destination, and however it fetches the shop, probably has to change to look up by id. Other callers of `GoShopEdit` need a look too. A test should check three things: a shop with an id but a null subdomain navigates with that id, a null id does nothing, and a null shop does nothing.